ReauthViewModel no longer compiles. The step-up result type returned by isMfaOtpStepUpUseCase.resolve() now exposes its outcomes as StepUpResult.Success and StepUpResult.Failure instead of the old prefixed names. The reauth flow should build again and keep deciding between closing the flow and rechecking MFA exactly as before.

Right now the when over isMfaOtpStepUpUseCase.resolve() matches StepUpHandler.StepUpResult.StepUpSuccess and StepUpFailure. On success it sends CloseReauthFlow if result.isSteppedUp is true, and otherwise it falls through to checkMfaStatus(). On failure it calls checkMfaStatus() directly. The result type's variants are now Success and Failure, so those branch names no longer resolve. The fix is only to rename the two branches. The isSteppedUp check and both checkMfaStatus() calls stay exactly as they are. I'm not adding an else branch, because if the when stays exhaustive over the sealed result, the compiler will still flag any new variant.

Other files are being migrated at the same time, such as PasscodeReauthActivity's imports and callbacks. I'll probably grep the rest of the project for any other use of the old StepUp-prefixed names. A test should pin down three paths: Success with isSteppedUp true closes the reauth flow, Success with false goes on to the MFA status check, and Failure goes to the MFA status check.